When lightning strikes the piglin, the x, y and z block coordinates passed to its lightning procedure are off by one at negative positions. A piglin at x = -3.7 reports -3 instead of -4. The procedure should get the block the mob actually stands in, and the other mobs that pass their position to procedures have the same fault and should be fixed the same way.

In the piglin's func_70077_a override, super runs first. Then I build x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so 2.7 gives 2 but -3.7 gives -3. The block the piglin is in at -3.7 is -4. Positive coordinates come out right, but every negative fractional one is shifted one block toward the origin. Whatever the procedure does at those coordinates then happens in a neighbouring block. I switch each coordinate to (int) Math.floor(...), which gives -4 for -3.7 and leaves the positive results unchanged. The existing comment describes the old truncation, so I rewrite it to describe the floored result.

The same cast-then-pass pattern appears in the other mobs' hurt, death, lightning and spawn handlers: pigman, pigman warrior and arch, pigbrine, cowbrine, herobrine illusion, blaze king, freeze blaze and pig robot. Each needs the same fix and the same comment update so the mobs stay consistent. The procedures still read "x", "y" and "z" under the same key names. A test should place a piglin at negative fractional coordinates, for example -3.7 and -0.5, and check that the procedure receives -4 and -1. It should also check that 2.7 still gives 2 and that exact integers are unchanged.